In SubscriptionFragment, several CommonWebviewListener overrides take parameters named p0 and p1. Those names say nothing about what the arguments mean, so the methods are hard to read and to fill in later. The parameters should get descriptive names, and behaviour should not change.

SubscriptionFragment implements CommonWebviewListener, and three of its overrides use placeholder parameter names. scanBiometric takes p0, scanFaceBiometric takes p0 and p1, and deleteImage takes p0. All three bodies are empty, so nothing reads these parameters today. Still, anyone who later implements biometric scanning or image deletion here will have no hint what each string carries. I'm renaming them to type for scanBiometric, type and trackData for scanFaceBiometric, and imgName for deleteImage. Those names are probably what the interface itself uses, which is worth confirming in CommonWebviewListener.

In Kotlin, renaming an override's parameters does not change the signature or how it overrides. Types and nullability stay String?. The one catch is named arguments. If a Kotlin caller passes these parameters by name, it would resolve against the declared names, so any such call sites still need a look. Java callers are not affected. No other file needs to change, and because there is no runtime behaviour to pin down, compiling cleanly is the check that matters.